When a TTS server response carries a non-zero error code, the error handling closes whichever socket is currently held by the service. If a newer request has opened its own socket, a late error from an older request tears down the active one. Only the socket that actually received the failing response should be closed.

Today the public handleResponse(message, tag) passes the field webSocket to a private overload. On a non-zero code, the error branch ignores that parameter and closes the field directly. The removed comment admits this is simply the most recently opened socket. Once a new request replaces the field, an error message arriving on the earlier connection closes the new connection. It also sets busy to false and calls notifyPlayEnd for the old tag, so the new playback is disrupted.

My fix makes handleResponse take the socket as a required parameter. The error branch then closes that socket, with a null check. I prefer this to keeping the two-argument form, because that form would keep binding the field and let callers keep the wrong behaviour. All callers, probably the WebSocket listener's onMessage, must now pass their own socket. That needs a look across the project. A test should confirm that an error on an older socket leaves the newer one open. Whether busy and notifyPlayEnd should still fire for a superseded request is left as is.